When an invoice XML is dropped onto the Invoices listing, the Apply Invoice dialog should show a rendered preview of the invoice's page so the user can check what they are applying. The end-to-end test should also confirm that this preview is there, not only that Apply works.

Right now the invoice drop test in O2OInvoiceTest finds the "Apply Invoice" dialog and presses "Apply" in one step. Nothing checks what the dialog displays. So if the page preview never renders, or comes out as a blank or tiny icon, the test still passes. The order and send-direct dialogs get the same preview check, so invoices should match them.

I'll keep the JDialog returned by Desktop.dialog in a local variable. Before pressing Apply, I'll assert that some JLabel found through Desktop.all has a non-null icon wider than 500 pixels. That width threshold tells a real page image apart from small decorative icons. It is better than looking for a specific component or field name, because it does not depend on how the preview is built inside. It also needs the JDialog and JLabel imports. After the check, the test presses Apply and calls settle(15) exactly as before.